On the product detail page, a closed store with no minimum order amount should not offer checkout. It should show the closed-store notice instead. Today this case is not covered, so a zero minimum could let a closed store appear to accept orders unnoticed.

WareinfoActivity decides what the bottom bar shows from two values on DemoApplication: the store's initial_price (the minimum order) and isOpen. I suspect the visibility of gosettle is driven mainly by whether the cart total reaches initial_price. With a minimum of "0", that check passes at once, so the checkout button can show even when isOpen is "0". The closed notice, rl_isopen, should win regardless of the minimum. I still need to check how the activity orders those two checks. If the open/closed check does not take precedence, it has to be fixed there rather than by special-casing a zero minimum.

The test lives next to the other H5WareinfoTest cases. It sets initial_price to "0" and isOpen to "0", then opens an item through the existing open helper, here 青岛啤酒. It pins two things: gosettle is View.GONE and rl_isopen is View.VISIBLE. Together these cover the edge where a zero threshold and a closed store meet.